When the device agent app is installed but registers no ID provider under com.norsavex.dac.idprovider, the ID client gets a null provider back. Callers should then see the same failure path they get when the provider process dies, so that ID lookups come back empty and IFA resets report failure instead of crashing.

Right now getOrCreateProvider calls acquireUnstableContentProviderClient lazily and hands back whatever it returns. When nothing is registered under the authority, that is null, and the javadoc simply says so. Callers probably dereference the result directly and expect RemoteException (for example DeadObjectException from an unstable client) as the only failure mode. So a missing provider likely turns into a NullPointerException that slips past their catch blocks. I could add null checks at every call site. It is simpler to make the getter throw RemoteException itself, which pushes the missing-provider case into the path the callers already handle. The field stays null, so the next call tries to acquire the client again, which covers a provider that gets installed later.

The same fix goes into AttributesClient.getProvider, since it has the same shape. I will check that every caller of both getters already catches or declares RemoteException. A Robolectric test should install a package named com.norsavex.dac with no provider and confirm that canUseStandaloneDac is true. It should then assert that the proxy's getIdCollection returns null and that resetIFA returns false.